The open-chat label that keeps notifications quiet for the chat on screen is a bare static field on ChatSession. It is written and cleared from UI effects, and notification code needs to read it too. It should live in one shared place that both sides can see consistently. That way a chat being read raises no notifications and clears its existing one.

Right now the dispose path in DisposeAction (case 6) compares ChatSession.currentLabel with the label this effect set. It nulls the field only if the two still match, so a label set by a newer effect survives. The setter in CallbackAction writes "ch:" plus the id into the same static. The notification side needs the label too, and I am moving ownership into a Kotlin object, AppGraph. There currentLabel is @Volatile, so reads from a non-UI thread see the latest write. AppGraph also gets updateNotifications, which pushes the label into the chat store's activeChatId and cancels that chat's notification.

In this file I keep the guarded clear exactly as it is. It reads through AppGraph.INSTANCE.getCurrentLabel() and clears with setCurrentLabel(null), and the import moves to AppGraph. The compare-then-clear is still not atomic. I'm not changing that here. It probably deserves a look later. Other users of ChatSession.currentLabel need the same switch. A test should check that disposing a stale effect leaves a newer label in place, and that a null target does nothing.